The attachment view model no longer compiles. The FileMeta data class has had its constructor parameters renamed, and the view model still builds it with the old argument names. Update it so attachments are picked and posted exactly as before.

When a file is picked, BaseAttachmentViewModel builds a FileMeta from the FileManager helpers. It passes the file itself, its name, its extension, its MIME type, its size in MB and its size in bytes. Missing extension or MIME values become empty strings. The result is then posted to mutableAttachment. FileMeta's parameters are now name, extension, mime, sizeInMb and size, while the call still uses fileName, fileExtension, mimeType, fileSize and fileSizeInBytes. The named arguments no longer resolve, so the build fails.

I only rename the arguments at this call site. The values and the orEmpty() fallbacks stay the same, and the NullPointerException handling is untouched. I could add compatibility aliases to FileMeta instead, but the rest of the model layer is being renamed the same way, so that would only keep the old names alive. I still need to check other FileMeta constructions and any readers of its properties. A test should feed a known file through the view model and assert that the posted FileMeta carries the expected name, extension, MIME type and both sizes.